In the teacher's home screen, tapping the English "School Diary" tab in the bottom bar should open the school diary, just as the matching grid tile does. Today the tab's label check probably does not match, so the tab may do nothing. This needs a regression test.

The bar's adapter, Adapter_Tabs_Teacher, decides what to open by comparing the tab's text with Constant.school_diary[0], Constant.school_diary[1] and a Bengali literal. The English tab apparently fails that check, probably because the constant's first entry differs from the text the tab shows. That constant still needs a look. I'll compare against the literal "School Diary" in the adapter and leave the other two alternatives as they are.

The test helper teacherTile only searches R.id.recyclerView first and then R.id.recycler_view_bottom_teacher. The grid also has a "School Diary" tile, so a test using the helper would always tap the grid and never reach the bar. I'll keep the two-argument form as a wrapper over the same order, and add an overload that takes the lists to search as varargs. That way the test can name only the bottom bar. I prefer this to a separate bar-only helper because the scroll-and-tap loop stays in one place. The test should tap the bar's "School Diary" tab and assert that SchoolDiaryTeacher starts.